The notification blocker's tab click handler is written against short, unclear names: x9.l_2 for the callback interface, j9.w_2.a as its return value, and y9.i.e for the argument null check. Analytics also comes from app.util, while the related handlers are moving to utils. This makes the class hard to read and out of step with the other callback classes. It should be expressed in terms of Kotlin's standard function, Unit and null-check types, with unchanged behaviour: tab switching, opening the help screen and the tutorial-click event.

Today NotificationTabClick implements x9.l_2, and its invoke builds its return value from j9.w_2.a. In every branch it checks the argument with y9.i.e((View) view, "it"). Kind 0 calls updateTabColors(0) and kind 1 calls updateTabColors(1). Any other kind starts NotificationHelpActivity and logs "tl_notif_tutorial_click" through Analytics. From their use, these names plainly stand for a one-argument Kotlin function, the Unit singleton and a non-null parameter check, but they hide that. The sibling handlers, such as TabSwitchListener, JunkCleanCallback, ShareFileAction and SpeedSampleCollector, are being moved onto kotlin.jvm.functions.Function1, kotlin.Unit and kotlin.jvm.internal.Intrinsics at the same time, so leaving this class alone would keep two vocabularies in the codebase.

I'll switch the interface to Function1 and the return value to Unit.INSTANCE. The three checks become Intrinsics.checkNotNullParameter with the same "it" name. Analytics will come from utils, as in MainScreenClickHandler. I'm choosing the real runtime types over a thin wrapper or local alias because any wrapper would just recreate the indirection I'm trying to remove. The switch structure, the DEFAULT_TAB reads and the order of cast then check stay as they are.

The edge cases I want to keep are these. A non-View argument still fails on the (View) cast before any tab changes. A null argument is still rejected by the parameter check. Call sites that pass this handler where an x9.l_2 was expected probably need a look, to make sure they now accept Function1.

A test should click each kind and assert three things. Kinds 0 and 1 drive updateTabColors with their own index. The other kind launches NotificationHelpActivity and logs the tutorial event. invoke returns Unit.INSTANCE.